The tag timeout check updates the stored tag state through a call that does not match how the tag store is read elsewhere. For example, the main screen's reset logic checks the stored event. Lost, out-of-range and back-in-range transitions should be recorded in that same stored event, so the app sees them consistently.

Right now TagTimeoutTask does three things. When statusCounters passes sampleRates it records 3 (lost). When the signal falls below the distance threshold it records 2 (out of range). Otherwise it records 1 (normal). Each of these goes through tagStore.setTagStatus. The activity's resetTag reads tagStore.getEvent, and only lets a tag be removed when that value is 0. So the store's state is probably meant to be read and written as the "event" pair, and setTagStatus either no longer fits the store or writes somewhere nobody reads. The fix is to call setEvent with the same codes. The GATT callback and the command receiver need the same rename, and the receiver also switches to getBleAddress.

I'm keeping the existing guards. Codes 2 and 1 are written only when tagStatuses[index] actually changes. Code 3 is written on every timeout, as before. The in-memory tagStatuses array stays in step with the store. A test should pin down three cases. A timeout leaves getEvent at 3. A weak signal sets 2 only once. Recovery sets 1.